In the account screen class, the static PairWithPosition constants handed to callComponentMethod and callYailPrimitive have names ending in "Loc", as if they were source locations. They actually hold the list of expected argument types for each call: text, number, list or any. Readers of the sign-in, sign-up, password-reset and spreadsheet handlers come away with the wrong idea of what these values are for. Give them names that say what they hold. Behaviour must not change at all, and the naming should match what the detail screen class uses for the same kind of constant.

Each handler that uses one of these constants makes a call such as runtime.callComponentMethod(component, method, args, X) or runtime.callYailPrimitive(prim, args, X, "name"). The last PairWithPosition argument X is built once in the static initializer. Each one is a chain of type symbols, with a file position attached to every link. noAccountLoc, for example, is a one-element list holding textSym. getColumnLoc holds numberSym. createRowLoc holds listSym. makeRowLoc and isInListLoc have two elements each: any followed by any, and any followed by list. signUpWithEmailLoc and loginWithEmailLoc each hold two text symbols. The count and the types line up with the arguments of the call they go with, so these are argument-type signatures used for coercion. The "Loc" suffix points a reader at the attached yailFile offsets and hides what the value actually means.

The fix is to rename the whole family. There are thirteen of these fields, and I will give each one an ArgTypes suffix: noAccountArgTypes, openPickupArgTypes, isInListArgTypes, signUpFailedArgTypes, getColumnArgTypes, loginFailedArgTypes, accountCreatedArgTypes, createRowArgTypes, makeRowArgTypes, resetAlertArgTypes, resetEmailArgTypes, signUpWithEmailArgTypes and loginWithEmailArgTypes. The detail screen class has the same pattern: shareFileLoc, pleaseWaitLoc, storeValueLoc and the rest. It gets the same treatment, so both screens use one convention. I am keeping the descriptive first half of each name. That half ties the constant to the call it serves, such as the reset alert versus the reset email call, which a name like "textArgs" would lose.

One alternative the code seems to invite is to merge the identical one-text lists. noAccount, openPickup, signUpFailed, loginFailed, accountCreated and resetAlert all hold the same textSym-only list, as does resetEmail. I am not merging them. Each carries its own yailFile position, and collapsing them would change what position information reaches the runtime on a coercion error. That would be a change in behaviour, and this task is meant to be a rename only. A comment on the declarations was the other option, but it would leave every call site still reading as if it passed a location.

The edits go in three places. The first is the static final declaration line. The second is the static initializer, where each field is assigned with PairWithPosition.make; the numeric positions, the symbols and the nesting must stay exactly as they are. The third is every use: SignIn_Btn$Click, signupp$Click, submitreset$Click, the sign-up success handler that builds the row, Firebase_Authentication1$LoginFailed, the login success handler that calls GetColumn, Firebase_Authentication1$SignUpFailed, and Spreadsheet1$GotColumn. That last handler uses three of the constants: isInList, openPickup and noAccount. The fields have package-level access, not private, so something else in the package could refer to one by its old name. That still needs a search before I finish, and the compiler will flag any reference I miss.

The edge cases are about pairing, not logic. makeRowArgTypes sits inside the nested make-a-list primitive call, while createRowArgTypes belongs to the outer CreateRow call. The two must not get swapped while re-wrapping those lines. In the same way, submitreset$Click makes two calls back to back, and resetEmail and resetAlert must each stay with the call they belonged to before.

For verification, the class must compile with no "Loc" fields left. Beyond that, a test should confirm that each handler still passes a type list of the same length and content as before to the runtime. For example, GotColumn should still check membership with any and list, and LoginWithEmail should still receive two text-typed arguments. Comparing the values built in the static initializer before and after the rename, symbols and positions included, pins down that nothing changed except the names.